The question-and-answer screens and the home project list hard-code the first page number as a bare 1, in both the initial page value and every reset on refresh, search, sort or filter change. The starting page should come from one shared project setting, so that all these list screens stay consistent and the first page can be changed in a single place.

In the question detail screen, mCurrentPage starts at 1. The answer-refresh handler sets it back to 1 before calling getQuesitionAnswerList with a page size of 10, and mIsMore is false outside a load-more, so the list is replaced. The same literal appears in the question home screen: the initial value, the search reset, the three sort options, the refresh event, and the getquesitionList check that clears the no-more-data footer when on the first page. It also appears in the mine-question activity and fragment, and in the project item fragment's city, type and pull-down resets. If the backend's first page ever differs, or one of these spots is missed, pages get skipped or the footer state goes wrong.

I'll refer to the shared DEFALTPAGE value in com.dramebex.common.config.Constant. It is probably meant to be 1, and it is spelled that way, so I'll keep the spelling. I'll replace both the assignments and the equality comparison, because a check that still tests against 1 would break if the value changed. Load-more increments stay as they are. A test should confirm that a refresh or sort change requests the first page using the constant and that load-more then asks for the next page.